When the actor publishes its message source counts, the loop calls findMontereyNetwork() once for every source entry. The network lookup should be resolved only once per update, so the cost no longer grows with the number of sources. The published counts must stay the same.

Right now, while building MESSAGE_SOURCE_COUNTS, the actor walks metrics.getMessageSourceCounts(). For every entry it calls findMontereyNetwork() and then getActor on the ActorRef key. It skips sources that resolve to null, such as a prodder, and stores each count as a double keyed by the source Actor. The network does not change within a single pass, so asking for it per entry is wasted work, and it may be a non-trivial lookup. I'll resolve it once into a local before the loop and use that local inside.

How findMontereyNetwork behaves when no network is found still needs a look. If it can return null, the old code would fail on the first entry, and the new code fails the same way, but only when entries exist. That is worth confirming rather than guarding blindly. Nothing else needs to change. A test should check that the map still drops non-actor sources and converts counts correctly.